Several files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That name is misleading, because the class is also used for drawables, and it hides the real AndroidX type. Readers should see the actual class name at every call site.

In PassCodeDrawer, `pinNormalDrawable` and `pinPopulatedDrawable` are loaded through `ContextColors.getDrawable`. That name is an import alias for `androidx.core.content.ContextCompat`. The same alias shows up across many files: adapters, fragments, renderers and progress bars. Those files call `getColor` and `getDrawable` through it. The name suggests a colour-only helper, which is wrong for drawable lookups, and it makes searching for `ContextCompat` usages miss the call sites in these files.

The fix is to drop the `as ContextColors` part of each import and write `ContextCompat` at each call site. I could add a typealias or a wrapper object instead, but that would just move the misleading name somewhere else. Behaviour doesn't change, because it is the same class with the same arguments. The main risk is a leftover `ContextColors` reference in a file I don't update, which would stop compilation. So I'll search the whole project for the alias. A successful build is the real check. Existing rendering tests for the pin drawer should pass unchanged.